The generated protocol message classes, among them FakeFacePartyCancelMatchRsp, give their constructor and builder-setter parameters type-based names such as num, num2, bool, str and byteString. The same goes for the locals inside hashCode. In IDE hints, generated signatures and stack traces these names say nothing about which field a value is for. For a class with two Integer fields, like placeHold and remainTimes, a caller can easily swap them. The parameters should carry the names of the fields they set, and unknownFields should be named as such. Behaviour must stay exactly as it is.

In FakeFacePartyCancelMatchRsp the two-argument constructor takes (Integer num, Integer num2) and delegates with ByteString.EMPTY. The three-argument constructor takes a ByteString named byteString, passes it to super(ADAPTER, ...) and assigns num to placeHold and num2 to remainTimes. Builder.setPlaceHold and setRemainTimes each take a parameter called num. In hashCode, a local named num holds this.placeHold. Nothing is broken, but the names hide meaning. Because both fields are Integer, the type gives no hint about argument order, and the parameter names are the only documentation a caller sees.

I will rename every parameter and local to the field it maps to: placeHold, remainTimes, and unknownFields for the ByteString, since that is what super receives. I keep the explicit this. qualifiers on assignment, so the new parameter names that shadow the fields cause no trouble. In hashCode I rename the local to placeHold. The formula stays ((u*37 + placeHold)*37 + remainTimes), with null counted as 0, and the result is still cached. I leave remainTimes read through this. as it is. Java resolves calls by parameter types, not names, so callers, the ADAPTER and the Builder's use of these constructors should be unaffected. I still need to check that nothing relies on the names through reflection.

The same rename applies across the sibling messages: FakeFacePartyMatchCallFinishRsp, EnterRoomReq and Rsp, ExitRoomReq and Rsp. I will keep the naming consistent, so userId, roomId and placeHold mean the same thing everywhere. A test should pin down that the renamed objects behave identically. Constructor-built and builder-built messages should compare equal and produce the same hashCode as before, including when fields are null. Field-to-parameter order, placeHold then remainTimes, must be preserved.